Local asset images in content models draw nothing. `UIOImageContent` handles bytes, drawable resources and remote addresses, but a `UIOImage.LocalAsset` is silently ignored, so any screen built from a model that points at a bundled asset shows an empty gap. The barcode scan screens already know how to render every kind of image. Content model images should render the same way there, so that local assets appear and all image kinds look consistent.

Today `UIOImageContent` resolves the content description from `LocalContext` and branches on the image type. `Data` is decoded with `BitmapFactory`, and a failed decode draws nothing. `Resource` goes through `painterResource`. `Remote` is handed to `ImageCard.showImageItem`. `LocalAsset` maps to `Unit`, which is the bug. The scan UI's `ScanResultContent.showScanItem` already dispatches over the image kinds. `ItemCard.showItemCard` sends local assets through `ImageCard.showImageUri` with no placeholder. Both are written against their own `ImageContent` model, not `UIOImage`. I could add a fourth branch here that calls `ItemCard` directly, but then two dispatchers would drift apart. So I'm making `showScanItem`, `showScanModel` and `showItemCard` take `UIOImage` and `UIOImage.LocalAsset`, with real `Modifier` and `Composer` types. `ItemCard` reads the asset address through `getImageUri`. `UIOImageContent` then shrinks to a single `showScanItem` call.

That call passes `currentComposer` with `changed` and `defaults` both 0. This means the callee works out for itself whether the modifier changed and never substitutes the default modifier. I need to confirm that `showScanItem` keeps the current behaviour for undecodable bytes, which is to draw nothing rather than crash. I also need to confirm it still applies alignment, content scale, colour filter and the resolved description for every image kind. The now-unused imports come out. A test should render each of the four `UIOImage` variants through `UIOImageContent`. It should check in particular that a local asset now produces an image with no placeholder, and that corrupt bytes still render nothing.